Several Robolectric test classes each keep their own private helper that runs the main looper while advancing its clock in small steps, so that frames and layout happen. The copies drift and clutter the tests. One shared helper on AppRun should replace them.

AppRun's existing wait helper idles the main looper and sleeps 20 ms in a loop until a wall-clock deadline. That idle never moves the looper's clock, so delayed work, frames and animations do not run. To get around this, PushAndDeepLinkTest, ReviewsTest and SalonBookingTest each define their own pump or run method. Each one loops until a deadline, calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms with Thread.sleep. I am moving that loop into AppRun as a public static pump(long millis) that uses AppRun's own sleep helper, and adding the java.time.Duration import it needs. I am not changing the existing method, because other callers probably rely on it leaving the clock alone.

The callers then switch to AppRun.pump. They also drop their private copies and their Looper and Duration imports. Methods like assertTomorrowHasSlots and runUpload throw InterruptedException only because of Thread.sleep, so they can lose their throws clauses. I still need to check that AppRun's sleep helper handles the interruption itself. The tests that already use these helpers should keep passing as before, and that is the thing to check.